In the video trimmer, a trim that does not begin at the start of the video comes out wrong. When the user dismisses the trimmer, the end time ends up later than the one they chose, because the starting point is effectively counted twice. The timeline also shows one more loading thumbnail slot than the number of thumbnails actually requested, so one placeholder never fills in. The end point should match the user's selection, and every placeholder should correspond to a requested thumbnail.

In emitInitialState I store determinedEndTime in outputDurationUs, which is the end position and not the length. onPrepareDismissal treats that field as a length: when it is positive, it computes the end as startingTime plus the field, capped at the video length. With a start of zero the two readings agree, which probably explains why this went unnoticed. With a nonzero start the end is pushed out by the start offset, or clamped to the video length. I could instead change onPrepareDismissal to read the field as an absolute end. But the field is named as a duration and the consumer already adds it to the start, so I will store determinedEndTime minus determinedStartTime and correct the comments on both sides. When start equals end the stored value becomes zero, and onPrepareDismissal then falls back to the window end, which seems acceptable. A test should check that a selection from 2 s to 5 s gives an end of 5 s at dismissal, not 7 s.

The timeline builds its Loading placeholders over the inclusive range 0..COUNT_OF_THUMBNAIL_PREVIEW, which creates one more placeholder than the number of thumbnails requested. Switching to an exclusive range gives exactly one slot per thumbnail. I still need to check that the code filling thumbnails in by index never writes to the slot that is going away. A test should assert that the initial thumbnail list size equals COUNT_OF_THUMBNAIL_PREVIEW.